The debug log printed whenever the URL stream handler factory is asked for a protocol reads "Asking for stream timerHandlerReceiver for protocol", which is confusing and misleading. The message should say "stream handler", so logs describe what actually happens when icy streams are opened.

In this fragment, both places that install a URLStreamHandlerFactory log "Asking for stream timerHandlerReceiver for protocol: '...'" before checking whether the protocol is "icy" and returning an IcyURLStreamHandler, or null otherwise. The word "timerHandlerReceiver" has nothing to do with protocol handlers. Why it got into the text is unclear. Anyone reading logcat while debugging stream playback would be sent looking for a timer receiver that plays no part here. The fix is to change the text to "stream handler" in both factories and leave the protocol check and return values alone.

The same message appears in PlayerActivity and PlayerFragment, so I'm fixing it there too to keep the wording consistent. While there, I'm giving generic parameter and local names (arg0, object, hour) descriptive ones, which doesn't change behaviour. There's nothing to test beyond the log text itself. A check that "icy" still returns the custom handler and other protocols return null would confirm behaviour is unchanged.